The Bluetooth controller's names give the wrong idea. The callback that MainActivity implements is called a scan callback, but it gets account data together with the GATT handle. The failure counter is called connectionState. Several magic numbers are scattered through the code. I want names that say what these things actually do, with no change in behaviour, so the code stops misleading people who read it.

MainActivity implements BluetoothLeController.ScanCallback and registers itself through setScanCallbackAndWrite. That name suggests scan results and a write, but the setter only stores the callback inside a try/catch. Its onResult(byte[], BluetoothGatt) delivers data from the connected device, apparently account data, not scan hits. In the same way, connectionState is only a counter of consecutive notify-enable failures in the GATT callback, and absCallBack is an unclear name for the abstract success callback. I rename these to AccountCallback, registerAccountCallback, failureCount and AbstractSuccessCallback. I also replace the literals with platform constants: BluetoothAdapter.STATE_OFF and STATE_ON for 10 and 12, BluetoothProfile.STATE_DISCONNECTED for 0, VERSION_CODES.M for 23, and TRANSPORT_LE for 2.

I rename the existing members instead of adding aliases, so no old name is left pointing the wrong way. That means every caller has to be updated: MainActivity, EditAlarmActivity, BleGattCallback, and probably other users I still need to find. Behaviour must stay identical, including the retry threshold of 3 and the restart via message 120. A build plus the existing connection flow is the check. A test could pin down that the registered callback still receives onResult data.